Our Glide options subclass, ImageRequestOptions, overrides its parent's fluent methods under short, meaningless names such as C, D, E, F, a and b. One overload even takes a parameter type, f_2, whose meaning is unclear. These do not line up with the Glide request-option API the class extends, so the @Override annotations cannot be satisfied. Callers also cannot chain lock, center-crop, placeholder, memory-cache, signature or transform calls and get our type back. The overrides should match the real Glide method names and types so the class compiles and chains as intended.

ImageRequestOptions is a final class that implements Cloneable and re-declares a set of fluent option methods. Each one calls the superclass method and casts the result back to ImageRequestOptions, so chained calls keep the narrower type. The exception is the lock override, which ignores what super returns and returns this. The problem is the names. Every method here carries @Override, but it is declared as C, D, E, F, b(boolean), b(), a(int), a(boolean), a(f_2), a(Transformation) or a varargs a(Transformation...). Glide's request options expose lock, optionalCenterCrop, optionalFitCenter, optionalCenterInside, useAnimationPool, autoClone, placeholder, skipMemoryCache, signature, transform and transforms. The super calls probably do not resolve, and the annotations have nothing to override.

The fix is to rename each override, and its super call, to the Glide method with the same shape. Which letter maps to which name comes from the comments and the parameter types. C is the one whose comment says it returns this regardless, which matches lock. D, E and F are the three no-argument optional scaling methods. b(boolean) matches useAnimationPool and b() matches autoClone. The a overloads split by parameter: int is placeholder, boolean is skipMemoryCache, the key type is signature, and single versus varargs Transformation<Bitmap> are transform and transforms. For signature, the parameter type has to become Glide's Key, which needs a new import of com.bumptech.glide.load.Key in place of the unclear f_2. I also rename the placeholder parameter from value to resourceId so it reads correctly.

I considered keeping the short names and dropping @Override. That would compile, but it would leave the class with parallel methods that never intercept the real Glide calls. A chain like options.placeholder(x) would then return the base type and lose the subclass. Matching the real names is the only way the covariant return types do their job.

A few details need care. The varargs transforms must stay final, because @SafeVarargs is only allowed on final, static or private methods. It keeps @Deprecated as well. The explanatory comments on lock and optionalCenterCrop still apply and should stay. Splitting the a and b overloads into distinct names removes any chance of overload confusion at call sites. Several other overrides in the class fall between these methods, and their names are not part of this rename. I need to check each of them against the superclass as well. Call sites elsewhere that use the short names would also break, so a project-wide search for them is worthwhile.

A test should build an ImageRequestOptions and chain the renamed methods. Each call should return an ImageRequestOptions, so the chain compiles without casts. lock should return the very same instance. autoClone followed by a modifying call such as placeholder should still yield an ImageRequestOptions. Passing a Key to signature and a Transformation<Bitmap> to transform should be accepted without ClassCastException.